The index strip on the company page (HelpEnterHY) stays blank. Its initData and startRefresh do nothing, so no index is set up, no quote is fetched and no live updates come in. The indices should come from the settings file, their prices should load, and they should keep refreshing while the page is open.

Right now HelpEnterHY.initData and startRefresh are empty. The ZhiShuQutoView it holds never gets code infos and never registers for pushes, so nothing shows. The list of indices belongs in configuration, not in code. I'll read the quote_index_codes entry from the param config. It is comma-separated, and each item has the form code:code type:name. I split each item on ":" and build a StockInfoNew from the code, the parsed integer type and the name. Then I hand the list to zhiShuView.setCodeInfos. startRefresh just calls zhiShuView.registerPush. That method asks for the fields and registers with AutoPushUtil, and AutoPushUtil now polls on refresh_time.

There are edge cases. A missing config key, an item with fewer than three parts, or a non-numeric type will throw, so the settings file has to be well formed. Calling initData twice appends duplicates to stockInfos, which is probably worth a look. The stop side should unregister, and I need to check that. A test should pin down the parsing into code, type and name, and that the view receives the list.